The account-screen test for the automatic extension flow checks that the invoice company "Atelier Nord SRL" is absent before a card is added. That check no longer describes how the screen should behave, so the test should stop requiring it. Its comments should also say that, after a card is added, the screen re-reads billing data and, after the saving animation, its cards.

In SolleVexScreenTest, the flow goes back from the previous page, taps the account tab and waits for "Automatic extension". It then toggles the on_off_slider and waits for "Add new card". At that point it asserts with assertFalse that app.texts() does not contain "Atelier Nord SRL". A comment before the tab tap says the invoice's company stays folded until asked for. I no longer want that folded state to be a requirement at this point. A card-free account on this screen probably should not fail just because the company text is visible. So I am dropping the assertion and the comment that justified it, rather than changing the assertion to expect the company, which would pin a state this test has no reason to fix.

The comment before the "Add new card" step also needs rewording. After the card page posts a paid result with a card number, the screen reloads its billing data, which includes the company for the invoice. Past the saving animation it also reloads its cards. Whatever the test checks after returning should match that order. The later assertions should still be checked against it. Nothing outside this test changes.